In the head news list, a row whose item has an empty title can still show the title of some other news item, because the row view is reused and nothing clears its old text. Rows with no title should show blank text.

In onBindViewHolder, HeadNewsRecyclerViewAdapter picks the item with position modulo mValues.size(). It sets holder.textV only when TextUtils.isEmpty(holder.mItem.getBt()) is false. RecyclerView reuses view holders, so when a holder that last showed a titled item is bound to an untitled one, textV keeps the old string. The user then sees a headline that belongs to a different item, and tapping the row goes to the new mItem. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes textV.

I could drop the emptiness check and always set the text. But the titled branch appends a long fixed suffix, which would then show up on untitled rows, so an explicit clear is safer. The comment about keeping previous text also needs rewording. A test should bind a holder to a titled item, then rebind it to an item whose getBt() is empty or null, and check that textV is empty.